In the Alarms window's Ports tab, each port's Alarm Profile dropdown only offers "defaultPort" and the profiles some port already uses. A newly created profile can't be picked. Also, ports already assigned a profile on the switch show "defaultPort", so the table misreports them. Both should work, and the choice should apply and read back.

The profile choices are built from the values of AlarmsPanel.getValueMap(owner), plus "defaultPort". That map only covers ports, so it only holds profiles already assigned to some port. A profile that exists on the device but isn't attached anywhere never shows up. I also have `alarms`, whose listEntries() presumably lists the defined profiles. Each entry's text starts with the profile name, so I can take everything before the first ':' with a StringTokenizer and add it to the TreeSet. The set drops duplicates and keeps the list sorted. I still need to confirm no profile name can contain ':'.

The second problem is the lookup. It uses the full device name from getDeviceNames(), like FastEthernet0/2. But the alarm profile output keys ports by short names such as Fa0/12, so the lookup misses and the row falls back to "defaultPort". I'll shorten the key with InterfaceNameConverter.shortenName rather than rewrite the map's keys, so other users of getValueMap stay untouched. The test should create an unused profile, choose it in the Ports table, and Apply. It then checks the running config shows "alarm profile" under the interface. After Refresh, the combo should still show that profile.